The question-contribution list does not build, so contributors' rows cannot be shown. Its avatar loading relies on image-library classes and calls with unclear names, and two text views are looked up under names that probably do not match the item layout's binding. Each row should again show the contributor's avatar cropped to a circle, with the default avatar while loading or when there is no picture, plus the user name, the contribution title and its like count, in line with how the app's other adapters load images.

In `onBindViewHolder`, the adapter builds its avatar options with `com.bumptech.glide.g.g` and chained single-letter calls, then loads through `com.bumptech.glide.d_2.c`. These names are unclear and do not read like the Glide API the rest of the app uses. The newer adapters call `Glide.with(...).load(...).into(...)` directly. The intent still comes through: a default-avatar drawable, a URL from `QuestionContribute.getUrl()`, a static transform, and the `ivAvata` target. The text views are looked up as `tvcontribute` and `tvSumLike`. The layout's generated binding probably exposes `tvContribute` and `tvLikeCount`, but I still need to check `ItemQuestionContributeBinding` against the item layout ids.

I'll write the options as a `RequestOptions` with `placeholder` and `fallback` both set to `ic_avatar_defall`. That way the default avatar shows while loading and also when the URL is null. I'll apply `RequestOptions.circleCropTransform()` so avatars come out round. The options go through `setDefaultRequestOptions` on the request manager, which keeps the shape of the existing call chain and avoids rethinking it. A simpler `Glide.with(itemView)` form like the new topic adapter uses would also work. I'm keeping the context-based call because `itemView.getContext()` is already at hand. Name, title and like-count binding stay as they are apart from the field names, and so do `setQuestionContribute` and the avatar click listener.

Edge cases are a null or empty URL, which should fall back to the default drawable, and recycled rows, where Glide should replace the previous avatar. It is worth confirming that `getNumber_like()` really returns something `setText` accepts as a `CharSequence`. The imports for `Glide` and `RequestOptions` need adding, and the Glide dependency must provide them. A test should check that a bound row shows the name, title and like count from the model, and that the avatar view gets the default drawable when the URL is missing.